Several endpoints on the study API interface declare the wrong response or request types. The grammar list resolves to an unrelated classifier type, the ask status comes back as RetryPolicy, the ask submission body is typed as LogEvent, and the qbank question meta uses a generic QuestionMeta. Callers that submit a question or read the ask limits therefore work against types that do not describe the payloads. Please correct these signatures so that each endpoint names the type that actually matches its JSON. Callers can then build and read these bodies without casts or misleading names.

Today `StudyApi` pairs several routes with types that do not describe them. `listGrammar` continues into `ClassifierWidgetType`. `getAskStatus` wraps `RetryPolicy` in `ShadowEnvelope`, and a doc comment even admits the status "comes back as RetryPolicy, not as a dedicated status type". `submitAsk` takes a `LogEvent` body. `getQuestionMeta` returns `QuestionMeta`. The routes and query names are fine. Only the generic type arguments and the body type are wrong, so those, and one stale comment, are all I touch.

The ask types now exist as Kotlin data classes in app.grammar. `AskSubmitRequest(text, images)` is the body of api/client/ask/submit. `AskStatus` carries the ask-service limits and has an `Idle` default. I point `getAskStatus` at `ShadowEnvelope<AskStatus>` and drop the stale comment, since it describes the wrong type. `submitAsk` takes `AskSubmitRequest`. I keep the parameter name `logEvent` for now. It is only a name, and renaming it would not change the Retrofit-style binding through the body annotation. `listGrammar` should continue into `GrammarListPage`, and `getQuestionMeta` into `QbankQuestionMeta`, to sit alongside the other qbank types in this interface. I still need to check that both of those types exist with the fields the server sends.

`AskStatus` marks every field `@Transient`, so none of them is read from JSON and all stay null. That is a limitation the new type declares, not one this signature fixes. Whatever the ask screen reads from the status therefore still needs a look. `LessonLoader` has to build `AskSubmitRequest` instead of `LogEvent`. Other callers of `listGrammar`, `getAskStatus` and `getQuestionMeta` may still expect the old types and need updating. `AskUi` is one, since it reportedly names the status `AuthStatus`. A test should serialize an `AskSubmitRequest` and check that the body carries text and images. It should also deserialize a sample grammar list page and a qbank meta envelope into the new types, so the generics no longer mislead.